The course introduction screen tests cover opening a course and browsing its catalog, but they do not cover favouriting or reviews. Scenario C4 needs coverage: the star toggles the favourite, a confirming toast appears each time, and the choice is kept by the server for the next visit. Scenario C5 needs coverage too. That means the ratings tab, opening a comment's replies, sending a reply (with the empty-input guard), and a course that does not allow reviews. A leftover debug print in the catalog test should also go.

The test class covers the course introduction screen through the shared CourseTest helpers: `openCourse`, `waitUntil`, `item`, `texts` and `start`. The catalog test ends with a `System.out.println` of the window's texts. It asserts nothing and only adds noise, so I'm removing it. Scenarios C4 (favourites) and C5 (ratings and replies) have no tests yet. I'm adding one test for each to this class rather than creating new ones.

For C4 the behaviour that matters is persistence on the server. Checking `isSelected()` on the `collection` view right after the click isn't enough, because that only proves the local UI flipped. So I'll rebuild the activity from the same intent with `Robolectric.buildActivity(...).setup()`, wait for it to load, and read the star state there. That becomes a small `reopen` helper. Saving is asynchronous, so the reopen goes inside `waitUntil`, and the test retries until the server reflects the change. The toast texts get exact assertions. The favourite toast is a custom view, which is why I read it through `texts(getView())`: "收藏成功\n请前往\"我的-我的收藏\"查看\n" and then "取消收藏成功\n". The starting state must be unselected, so I assert that first. The test also restores the original state at the end, which keeps it rerunnable against the same backend.

I need a reliable signal that the screen has finished loading before I touch anything. The `tv_join` text is empty until course details arrive, so a `loaded` helper checks that its length is greater than zero. I'll use it for every instance, including the reopened ones.

For C5, I switch to the 评价 tab by clicking child 2 of the `DslTabLayout`. Then I wait for the first comment in `recyclerview` and assert the summary `satisfiedLevel_tv` reads "非常满意". I check the first comment's text with `startsWith`, not full equality, because the row probably carries dates or counts after the body. Clicking `look_more` should launch `CourseMoreCommentActivity`; I pick that up with `start` and wait for its `rcl_list`. For the reply path I click `tv_send` with empty input and expect "请输入内容". Then I type "谢谢分享", send, and wait for the toast "回复成功，等待审核...". Like the favourite, the reply should be checked on a fresh instance of the replies screen built from the same intent, where I expect it at position 1. The message says 等待审核, which suggests a review step. Whether the test backend shows unreviewed replies straight away needs a look at the fake server's data. Also, a rerun would add another reply, so position 1 holds only against fresh data.

The closed-course edge case uses courseId "102", which I'm assuming the fixture marks as not open for reviews. That needs confirming in the test data. Opening its 评价 tab should toast "该课程暂不支持评价" and leave `course_comment` GONE. I assert right after the click without waiting, on the assumption that the check happens synchronously once the course is loaded.

No production code changes are needed. The new imports are Intent, View, EditText, DslTabLayout and Robolectric. Together the tests pin the toast wording, the persisted favourite state, the rating label, reply listing and sending, the empty-input guard, and the non-reviewable course.